The application object offers no way to get the monitoring settings that the DI start needs to register Datadog. These are the client token, the environment name and the build variant. Without them the Datadog credentials and environment cannot be built or resolved. The application should expose these settings, including its package name as the service name.

Right now MainApplication starts Koin with modules(this@MainApplication) and gives Coil its image loader. It offers nothing that describes monitoring. The new monitoring definitions build Datadog Credentials and the environment from a Settings value, so the DI start needs a Settings it can read from the application. I'll add a settings property on MainApplication. It returns a Settings with the token "DATADOG_CLIENT_TOKEN", env "production", variant "release", no RUM application id, and packageName as the service name. I'm making it a getter rather than a stored field because packageName is only reliable once the context is attached. A getter also stays cheap, since the data class is tiny.

A property on the application is the natural place, because the modules are already built from the application instance. The module code that registers the Settings definitions still needs a look to confirm it reads this property. A test should pin down that settings carries the given token, env and variant, a null RUM id, and the app's package name as serviceName.